The presenter callbacks and consumers cast `presenter.view` to `AttendanceView`, and `response.body()` to `UserEntity`, every time they read them. These casts add noise and hide the real types. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly as it is.

In `LoginCallback`, each read of `this.presenter.view` carries an `(AttendanceView)` cast, and `response.body()` is cast to `UserEntity` even though the response is a `Response<UserEntity>`. That body cast is plainly redundant. For the view cast to be dropped, the presenter's `view` field must already be typed as `AttendanceView`, probably through a generic view parameter. I still need to check that the presenter declaration supports this before removing the casts. The same pattern appears in the consumers and callbacks, such as `ListAndHideConsumer`, `RoomListCallback` and `CentreListCallback`, so I'll clean them up together.

The logic itself stays untouched. The view is still re-read and null-checked before each call, because it may detach in between. A null body still skips `setToken` but is still passed to `showVisitor`. `onFailure` still calls `super.onFailure` first and then `hideProgress`. Since nothing changes at runtime, compiling is the real check, and existing tests of these callbacks should pass unchanged.